The API client factory does not compile against the real networking libraries. It imports Moshi, OkHttp, Retrofit and the Moshi converter from short, unclear packages such as jf, jp, pq and qq. It also configures the builders through single-letter methods and fields like a(), b(), c(), f and d. The factory should build the HTTP client and the Retrofit instance through the published public APIs of those libraries, with the same interceptors, retry setting, timeouts, base URL and converter. Then the data layer builds and stays maintainable.

Today ApiClientFactory does two things. buildHttpClient adds four interceptors to an OkHttpClient.Builder: header, connectivity, error-response and session-expiry. It turns on a boolean flag, sets two 30-second limits in TimeUnit.SECONDS, and wraps the builder in a new OkHttpClient. createApi sets the base URL, constructs a MoshiConverterFactory directly, appends it to a builder list field, and assigns the client to another field. None of those names exist in the real libraries, so the class cannot resolve its types or calls. The same broken naming shows up elsewhere: the JSON adapters import jf, lf, moshi and moshiinternal, and SessionGuard calls Intrinsics.j. This file is one part of a wider cleanup.

The fix is to point the imports at com.squareup.moshi, okhttp3, retrofit2 and retrofit2.converter.moshi. Each opaque call then gets the documented builder method that matches it. The interceptor calls become addInterceptor, in the same order, because order matters to OkHttp. The boolean flag becomes retryOnConnectionFailure(true). The two timed calls become connectTimeout and readTimeout, but the mapping from b and c is my inference, so I need to confirm it before committing. For the converter I use MoshiConverterFactory.create, then addConverterFactory and client(), rather than touching fields. The public constructor is not available, and the factory method is the supported entry point. Keeping new OkHttpClient(builder) needs a check; build() would be more conventional.

A test should pin down three things. First, the built client carries the four interceptors in this order. Second, retry on connection failure is enabled and both timeouts are 30 seconds. Third, the Retrofit instance has the expected base URL and a Moshi converter.